Calls to typed adapter and list getters across the playback screens and related activities still carry explicit casts to the element type, such as casting a speed label to String. The casts add noise and hide the adapters' declared types. Drop them with no change in behaviour.

In PlaybackRateResultTask, the selected rate label is read from rateAdapter with getItem(task.position) and cast to String before being passed to setSelectedSpeed. The neighbouring setText calls cast the same value to CharSequence. If SpeedAdapter is declared over String, getItem already returns String, so the cast to String does nothing. The same pattern shows up in the rate click listener, in the Lc and Tp playback activities for speed and card adapters, and in a few other adapters and list calls. The cleanup should be done consistently everywhere it appears.

I'm only removing the String cast on the argument to setSelectedSpeed. I'll leave the CharSequence casts for the setText calls alone here. Dropping a cast only compiles if the adapter's element type really is String. If it isn't, the build fails, and that is the check I rely on. The task changes no runtime behaviour, so existing behaviour tests should pass unchanged. The same label should still end up selected, and both rate layouts should still be hidden.